In the filter list, the recommended-label row can come up with an empty grid. This happens when a new view holder binds that row after the label adapter already exists. The labels only show in the grid of the first holder that ever bound the row. Every holder that binds the row should show the current labels, so users can always see and tap them.

Right now `onBindViewHolder` for the `TypeLabelViewHolder` row creates `recommendLabelAdapter` lazily. The first time, it builds the adapter, sets its `LoadRoomListOnClickListener`, and calls `gv_filter.setAdapter` on that holder's grid. On later binds it only calls `refreshData(list)`. If RecyclerView binds this row into a different holder instance (after recycling or creating a new one), that holder's `gv_filter` never gets an adapter, so its grid stays empty. The fix is to also call `setAdapter(recommendLabelAdapter)` on the current holder's grid in the else branch. I'm keeping the single shared adapter instead of making one per bind. The listener is set only when the adapter is created, so it keeps the `strType` captured then, and I'm leaving that as it is. I'll update the comment so it matches the new behavior.

Edge cases: rebinding the same holder just sets the same adapter again, which is harmless. The empty-list branch still hides the item. A test should bind the label row into two separate holders and check that the second holder's grid has the adapter and shows the refreshed labels.